The search and create screens pick their preset condition rows by passing bare negative numbers such as -1, -2, -3, -7 and -8 to CreateConditionItem.getCommonConditionItem. A reader can't tell that -8 is the server-date row or that -2 is the service-unit row without opening the factory, and nothing stops a typo. Callers should be able to name which preset they want so the screens read clearly and are harder to get wrong.

Right now every screen builds its conditions with getCommonConditionItem and a literal id. In the outbound query it passes -8 twice, for the start and end date rows, then overrides title, spinner and parameter name. It passes -1 and -2 for the company and service rows and renames their parameters to CompanyName and ServiceName. The comments even have to explain "the -8 template" and "the -1 and -2 templates" because the numbers say nothing. Another screen uses -3 and -7 in the same way.

I'll give the presets named constants on CreateConditionItem: CommonCompany, CommonService, CommonServiceUser, CommonStaff and CommonServerDate. Then I'll swap every literal call site for the matching name. I'm keeping the existing int-based factory rather than moving to an enum or separate factory methods, because the callers only need readable names. Keeping the int signature means no other code has to change. The constants must hold exactly the old values, so behaviour stays identical and only the spelling at each call site changes.

The other screens need the same replacement: sales count, operation apply, sign-for search, store change apply, operation search, and probably more. I should search for any remaining literal negative arguments so none are missed. The comments in this file still refer to "-8", "-1" and "-2", so they probably need a look too. A test should check that each constant maps to the same preset item, with the same title, URL and parameter name, that the old number produced.